In the reviewed take-order calling list, a broker's gender icon does not reliably appear. It can be missing even when the broker's gender is known, because the display depends on an unrelated field. Each row should show the broker's gender icon whenever the broker's sex is set.

In the adapter's bind logic, `Rank.getInstance().sexselect(item.getBroker_sex(), sexImg)` runs only when `item.getSex()` is non-null. The guard checks one field and the call consumes another. When `getSex()` is null but `getBroker_sex()` has a value, we fall into the else branch and the icon is handled as if no sex were known. When `getSex()` is set and `getBroker_sex()` is null, `sexselect` probably receives null, and how it handles that still needs a look. The same guarded block appears twice in the method, so both copies need fixing. The simple fix is to make each guard test `getBroker_sex()`, the same value passed to `sexselect`.

I am leaving the duplicated `selectRank` call and the repeated block alone. Removing them is a separate cleanup and would widen the change. A test should bind items with `broker_sex` set while `sex` is null, and the reverse. It should check that the icon follows `broker_sex` alone and that the else branch runs only when `broker_sex` is null.